Saved models are all indexed in the catalog under one generic type. So LLMs, retrieval-augmented LLMs and agents are listed as ordinary saved models, and users cannot find or filter Gen AI models and agents as distinct kinds. The catalog should classify each saved model by what it actually is: a Gen AI model, an agent, or a plain saved model.

Separately, a plugin agent's agent type currently sits inside the plugin agent settings. It should be recorded alongside the other agent-level settings instead.

Today SavedModel only reports its taggable type, so anything indexing it has one answer for every saved model, whatever its savedModelType. The catalog side is gaining a per-object classification. Saved models, evaluation stores and comparisons can each map to several possible types, and the type is resolved from the object itself. So SavedModel needs to answer that question too. I'll add a getIndexableType on the model, the same shape as the ModelComparison and ModelEvaluationStore ones, rather than a switch in the utility class. The model's savedModelType already knows its type predicates, isAgent and isRetrievalAugmentedLlm.

LLM_GENERIC and retrieval-augmented LLMs map to GEN_AI_MODEL, agents map to AGENT, and everything else falls back to SAVED_MODEL. The LLM check goes first. I need to make sure no type counts as both an agent and a RAG LLM, or the order would quietly decide the answer. A null savedModelType would throw, so I should check whether older configs can lack it. While here, I'm moving pluginAgentType out of PluginAgentSettings up to the agent-level settings next to pluginAgentSettings. Any code reading pluginAgentSettings.pluginAgentType needs updating, and stored JSON in the old location probably needs a migration.

Tests should pin down the mapping for an LLM_GENERIC model, a RAG LLM, an agent and a tabular model.